In the pager cell, a cell without an imageurl gets no page, but tapping, selecting or settling on a page still uses the page's position as an index into the full cells list. Once a cell without an image comes before others, the pager runs the wrong cell's did_select or did_scroll, or stores the wrong selection. For example, tapping the second image runs the actions of the imageless cell before it. Each page should always act for the cell whose image it shows, even when some cells have no image.

Right now extractImageUrls walks config's cells, keeps the imageurl of each cell that has one, and skips the rest. The banner listeners (onPageClick, onPageSelected, and the idle branch of onPageScrollStateChanged) re-read config.get("cells") when they fire and index it with the page position. The existing comment already admits that positions and cells line up only when every cell has an imageurl. With a gap, position N points past the cells that were skipped, so the actions come from the wrong cell. Even when the last cells are the ones with images, a page never fails the size guard, since there are never more pages than cells.

The fix is to record the cells that actually became pages, in the same pass that collects the image URLs. A pageCells field gets rebuilt in extractImageUrls next to images, and the listeners index it instead of config. I could instead recompute the filtered list inside each listener from config. But then the listeners would read whatever config holds at event time, which may no longer match the pages that were last set. Building the list together with the image list keeps the two in step by construction. The existing guards for a null list and for position < size still apply to pageCells. A missing cells list leaves it empty, so events become no-ops. pageCells is reassigned each time the images are extracted, so a reused cell never keeps stale entries.

A test should mix cells with and without images, say image, no image, image. It should check that two pages render, that tapping the second page runs the third cell's did_select and not the imageless one's, and that moving to page 1 runs the third cell's did_scroll.